The annotation that decides which activities and fragments receive EventBus events is called PageTrack. That name suggests analytics or page tracking, not event subscription, so readers misread what it does. Give it a name that says it binds a page to the event bus, with registration behaving exactly as before.

Today EventBusUtil.registerSubscriber checks isAnnotationPresent for PageTrack and registers the subscriber only when the class carries it and is not already registered. The BaseActivity and BaseFragment docs describe this too. The annotation's own doc already says it marks a page that receives EventBus events, so only the name is wrong. Someone adding analytics could easily reuse PageTrack or drop it, and silently break event delivery. I'll rename it to BindEventBus and keep its class target and runtime retention, since the check is reflective and needs runtime retention.

Because this is a pure rename, every usage has to move together. That covers LoginActivity and the other annotated activities and fragments, the imports, the EventBusUtil check and its local variable, and the base-class comments. Any usage I miss would fail to compile rather than fail silently, which suits a rename. A worthwhile test: a class with BindEventBus gets registered, and an unannotated class is skipped without error.